The item list content draws section headers and key/value rows by calling `e_2.n` and `a_2.b`. These names say nothing about what they draw, and they do not match the Fiori components that the line-item and requisition details screens use. Section headers and key/value rows in this list should be drawn by the same named Fiori header and key-value cell as those screens, so the screens look and read alike.

Right now `ItemListContent` handles two row kinds through unclear entry points. `SectionHeaderListItem` goes to `e_2.n(resolveText(item.title))`. `KeyValueListItem` resolves its key and value to text and passes a `KeyValueCellContent` to `a_2.b`. The line-item details screen being built now uses `FioriHeader` and `FioriKeyValueCell`, and the requisition details screen uses `FioriKeyValueCell`, so this list is the odd one out. Both calls already take the same arguments: a resolved title, and `KeyValueCellContent(key, value)` passed as `content`. I can switch to the named composables and leave the mapping, `resolveText` and the surrounding `when` as they are. I am not adding a wrapper, because the other screens call the Fiori composables directly.

The imports change with it. `FioriHeader` comes from the `common` package rather than `navigation`, and `FioriKeyValueCell` comes from `keyvaluecell.ui`. I still need to check that nothing else in the file uses `a_2` or `e_2` before I drop those imports. A test, probably a Compose UI test, should check that a section header shows its resolved title and that a key/value row shows both its key and its value.